The editor screen has several wrong connections. The layer panel state goes to the function list instead of to the layer tools bar. When an audio entry is built from a video clip, it receives the clip's speed type where its volume belongs, so the extracted audio does not get the clip's volume. The check that decides whether to open interpolation directly reads the wrong fields. The wanted result is that layer tools reflect the selected layer, video-derived audio keeps its volume, and interpolation opens directly only for unmodified clips.

Today the fragment observes `viewModel.layerPanel` and passes each value to `binding.functionList.showLayerPanel`. The function list only manages its own items and gives way while its text, audio and transition sub panels are open. The layer panel state belongs to the layer tools bar, so I send it to `binding.layerToolsBar.setupUiState`. I should confirm that `setupUiState` accepts the exact type that `layerPanel` emits.

The two places that build an audio entry from a video, one for the output layer and one for an ordinary layer, both pass `video.speedInfo.type` as the final argument. Judging from the neighbouring arguments (offset, start frame, frame count), that slot is the volume. Passing a speed type there compiles only by accident of types. The correct value is `video.audioInfo.volume`. Both branches need the same fix, and I need to check that the parameter type matches.

In the interpolation shortcut, the frame-rate ratio test currently keys off `isFrameRateAdapted`. I change the guard to the video's `isExplained` flag. The name is unclear, so I have to make sure its meaning really is "the frame rate was adapted" before relying on it. The keyframe, curve and reverse test currently goes through `content.evnoLia`. I replace it with the content's own data: `speedControl.remap` for keyframes, `speedControl.curveSpeed` for a speed curve, and `reversedResourceId` for reversal.

The early returns when no layer is selected stay the same. A test should pin down three things. A clip at exactly ratio 1.0 with none of the three modifiers opens interpolation. Any one modifier being set sends the clip to the export path. Audio built from a video carries that video's volume.